Two event-handler tests prove less than they should. The rainbow feather test calls the revive helper directly. That shows the helper's logic works, but not that a feather in hand actually saves a player from a lethal hit in the game. The shield test never checks that, after taking its hit, the shield cannot be raised again until it has rested for its cooldown. I want both behaviours pinned down through the same paths a real player would use. Then a broken hook or a lost cooldown fails the suite instead of passing unnoticed.

Today the rainbow feather test hands damage sources straight to RainbowFeatherRevive.tryConsume. It checks the return value and the item count, with a comment that this is what the totem check would do at death. Nothing in the test proves the game actually reaches that check when a player takes a lethal blow. The test should instead set Alex to 1 health with two feathers in the off hand and hurt him for 5 through hurt(). That is the real damage pipeline. I also want a control player, Bob, at the same health with no feather, hurt the same way. Bob being dead or dying while Alex is not shows the feather is what saved him, not something odd about the damage. After the save, the existing checks still hold: one feather left, 1.0 health, absorption amplifier 3, and RainbowFeatherUsedPayload as the last payload sent.

The invulnerability exception also needs to go through hurt(). I'll do it last, after the successful save, so Alex has one feather left. A FELL_OUT_OF_WORLD hit for 5 should leave him dead or dying with the count still at one, so that damage type kills him without consuming anything. Ordering it after the save also shows a second save does not happen for that type even with a feather still in hand.

For the shield, the test already lowers the shield and lets Bob hit Alex from behind. I'll then try to raise the shield with useItem and expect isUsingItem to be false. Then I tick the server 80 times and expect the same useItem call to succeed. I'm driving this with server ticks and the game-mode use path rather than peeking at a cooldown value directly. That checks what the player experiences, matching the test's comment that the shield rests 80 ticks for its point of damage. The test should pin both ends: refused right away, allowed after 80 ticks.